Several Robolectric screen tests carry their own copies of the same small helpers: walking the Compose semantics nodes under a view, laying out a RecyclerView so its rows are bound, and drawing a camera frame that shows a text as a QR code. The copies already differ (one QR frame is a different size), and each fix has to be made in several places. Tests in the Tim Tickets and Spaces packages should use the one existing copy of these helpers in the shared screen-test code rather than keeping their own.

CvScreens already holds good versions of these helpers for the COVID-19 and vaccine screen tests: nodes collects every SemanticsNode under a view by going through ViewGroups down to a RootForTest root, layOut measures a view at 1080 wide exactly and up to 4000 tall and then lays it out, and qrFrame draws a 400 by 400 bitmap from a QRCodeWriter matrix. The class itself has package visibility, nodes is private, and layOut and qrFrame have package visibility. The tests that need them live in other packages, timtickets and spaces2 among them. Java treats those subpackages as separate packages, so they can't reach any of this and have been copying the code instead.

Moving the helpers into a new utility class would be tidier, but it would mean more churn. The smallest step is to make CvScreens public and make those three methods public, leaving app() and the other sign-in helpers as they are. Then VisitorEventsTest can static-import qrFrame and drop its own copy and the zxing and Color imports. SpacesMoreScreensTest can static-import nodes and drop its copy and the RootForTest, ViewGroup and ArrayDeque imports. Both Spaces tests, including SpacesV1MoreScreensTest, can call CvScreens.layOut in their row helpers.

One thing to check is that VisitorEventsTest's own frame is 300 by 300, while the shared one is 400 by 400. The scanner tests there, like the one that expects "This QR code is not a Tim Ticket", have to keep decoding the larger frame the same way. The node walk and the layout logic are the same as the copies they replace, so tap and row should behave as before. The existing tests are the check: they should still pass unchanged.